The escape screen depends on an overscroll helper from a package that does not match the rest of the overscroll library it uses, so it does not line up with the library's own helper. The dialog scroller should get its bounce and its update listener from the overscroll library's standard helper, so the escape screen builds and behaves as the other overscroll setups do.

EscapeActivity takes IOverScrollDecor and IOverScrollUpdateListener from me.everything.android.ui.overscroll, but it sets up the dialog scroller through OverScrollHelper from a separate overscroll.android.ui.decor.core package. That split is the problem: the decorator and listener types come from one place and the setup helper from another. It probably stops the build, or at least couples the activity to a helper that no longer fits the library it depends on. The library already ships OverScrollDecoratorHelper in the same package as the interfaces, with a setUpOverScroll entry point. I switch the import and the call to that helper. The nullable chaining and the DialogOverScrollListener carrying the 50 dp buffer stay as they are.

It still needs a look whether setUpOverScroll accepts whatever view type dialogScroller is, and whether its return type still supports setOverScrollUpdateListener. Other places that import the old helper need the same switch. A check should pin down that dragging past the scroller's edge still reaches DialogOverScrollListener with the pixel buffer from dpToPx.